The logging fan-out in this class only reaches our own delegate objects, each with its own set of level methods (error, debug, info, warning, verbose, trace, fatal, notice, event, releaseAll). We want every one of these entry points to reach the Timber trees the app has planted instead, so output goes through the same trees as the rest of the app. Each name should log at the level it stands for: notice and event as info, trace as verbose, and fatal as Timber's "what a terrible failure". Callers pass the message first and its format arguments after. One tree must not be able to disturb the arguments another tree sees.

Right now each static method (logError, logDebug, logInfo and the rest) loops over Logging.delegates as TaggedDelegate objects. It hands each one a fresh copy of the whole argument array, made with Arrays.copyOf, through the method of the same name. TaggedDelegate has a separate method for every level, including logNotice, logEvent, logTrace and releaseAll. Timber has none of these. A Timber.Tree offers v, d, i, w, e and wtf, and each takes a message string followed by format arguments. So the work is to map the names onto those levels and to turn the flat argument array into a message plus its arguments.

Here is the mapping I'm using. Error, debug, info, warning, verbose and fatal go to e, d, i, w, v and wtf. Notice and event log as info, and trace logs as verbose. releaseAll has no arguments, so the nearest I can do is a verbose call with an empty message. I'll write that down in the doc comment so nobody thinks a message was lost by accident. For the arguments, a small helper returns the first element as the message, using String.valueOf so that a null turns into "null" and doesn't throw. A second helper returns everything after the first element as a new array. With no arguments the message is empty, and with zero or one argument there are no format arguments. Both helpers run once per tree, so each tree still gets its own array. That keeps the old promise that one logger changing its arguments can't affect the next.

I could wrap a Timber tree inside a TaggedDelegate and leave this loop alone. But that keeps an extra layer whose level names Timber doesn't have, and the mapping would just move somewhere else. I could also call the static Timber methods, which fan out across the planted forest by themselves. I'm keeping the explicit loop over Logging.delegates instead. It keeps the current fan-out shape and the per-tree copy, and it only reaches the trees that were handed to Logging, not every tree planted anywhere.

This only compiles if Logging.delegates holds Timber.Tree values, so that declaration has to change too. So does whatever code adds entries to it, which probably means planting or registering trees where TaggedDelegate objects are created today. Timber has to be a dependency of this module. I still need to check whether anything else uses TaggedDelegate's level methods before deciding whether that class stays. Callers who used to pass a format string later in the array will now have their first argument treated as the message. I want to look over the call sites for that.

A test should plant a recording tree into Logging.delegates and call each entry point. It should check the priority each one lands on, with notice and event at info, trace and releaseAll at verbose, and fatal at the assert/wtf level. It should check that the first argument becomes the message and that the format arguments leave it out. It should check that an empty call gives an empty message with no arguments and does not throw. It should check that a null first argument becomes "null". Finally, with two trees planted, it should check that the argument array each tree receives is a different array instance.